The home-screen view dump from the app start test is hard to read. When it walks a ViewPager, it prints the text of every page the pager has attached, not only the visible one, and it gives no sign of how many pages there are. The dump should show only the page currently on screen, plus the pager's page count, so the printed output matches what a user actually sees. The top-level output should also be indented.

Right now `print` walks the view tree. For any TextView with non-empty text it prints the indent and then the text, and it recurses into every ViewGroup child with the same indent. The home dump starts with an empty indent. A ViewPager is a ViewGroup that holds its off-screen neighbour pages as children too, so their text gets mixed into the output. That makes the dump look like one long screen. I also want the root call to pass two spaces, so the dump lines are set off from the "==" header.

When the view is a ViewPager with an adapter, I'll print a marker with `getAdapter().getCount()`. When recursing into a ViewPager, I'll keep only the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page scrolled into view. I'm not going through adapter positions or `getCurrentItem()`, because mapping an item index to a child view isn't direct. Comparing geometry is simpler here. One edge case is a pager caught mid-scroll, or one with page margins, where no child matches and no page gets printed. That seems fine for a test dump. Other ViewGroups recurse exactly as before.